The view-binding code in this screen and in other screens looks up child views through an in-house helper that sits under the ads utility package. That ties ordinary UI binding to ads code, and it duplicates a lookup the view-binding library already provides. The wanted outcome is that all of these binding sites use the standard library lookup. They must keep their current behaviour: the same views are required, and a missing view is still reported the same way.

In ProductEditBindings, the factory takes the fragment's root view and walks a nested chain of lookups. It finds the add button, the Flow, three InputLayouts and the price hint TextView. Before each lookup it sets id, so the view that is missing can be reported by that id. Only when every lookup succeeds does it build a FormViewHolder around the root cast to ConstraintLayout. The Flow is checked for presence only. Each lookup currently goes through app.ads.util.ViewFinder.findChildViewById, which takes the id first and the view second.

I want to drop that dependency and call androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally use, and it probably behaves the same: it searches the children for the id and returns null when nothing matches. Its arguments come in the opposite order, view first and then id. Every call site therefore needs its arguments swapped as well as its receiver changed, and a swap I miss would not compile, since an Int cannot stand in for a View. I'm leaving the nesting, the id bookkeeping and the casts alone. Reshaping the code into the scanner-style noView form is out of scope.

The same switch is needed in the scanner edit provider, the product list adapter, the state list inflate listener, the category binding factory and other binding sites, so each must be migrated. Whether ViewFinder can then be deleted still needs a look at its remaining callers. A test should inflate the product edit layout and check that the holder is built. It should also check that removing one required child still fails and reports that child's id.